The timer clock built from a lever and a block frame is not recognised or restored properly. Detection looks for the second marker block one level higher than where players build it, so valid clocks are often not picked up. When the frame is repainted, one row and one column of the face are skipped and the blocks lose their data value. For coloured or variant blocks such as wool, the restored face comes back in the wrong colour. The full square face should be detected and restored with the configured block type and its data, in all four orientations.

Both lever handlers in this listener work out an orientation the same way. The block must have id 69, which is a lever. Two marker blocks of plugin.clockID must also sit at fixed offsets from it. For north these are (-1, 0, 8) and (-1, 8, 0). South, west and east use the mirrored offsets. When one matches, ori becomes N, S, W or E. The second handler then repaints the face before its own permission check. It loops i and j from 0 to 7 and writes plugin.clockID with setTypeId at offsets such as (-1, 8-j, 8-i).

That loop covers only offsets 1 to 8 on each axis. It never touches the row at height offset 0 or the column at horizontal offset 0, so two edges of the clock keep whatever was there before. The vertical marker probe also checks height offset 8. That does not match the frame layout the clock is meant to use, so real clocks fail detection. Finally, setTypeId writes only the id. Any block whose look depends on its data value, such as coloured wool, comes back with stale or default data.

I will change the vertical probe in all eight checks, four per handler, from height offset 8 to offset 7. The horizontal probe at offset 8 stays as it is. The two handlers have to agree, or a clock could be created but never repainted, or the reverse. The four fill loops will run i and j from 0 to 8 inclusive, so the face becomes a full 9 by 9 square including the lever's own edge. Each block will be written with setTypeIdAndData using plugin.clockID, plugin.clockData and physics on. That restores the data value along with the id.

plugin.clockData does not exist yet, so the plugin class has to gain it. It probably comes from the same configuration that sets clockID, with a sensible default such as 0 so existing setups behave as before. Any other code that draws digits onto this face should also be checked. It probably assumes the same frame bounds and the same restored data, and if it still uses the old 8-wide layout the clock would render misaligned. I could pull the duplicated orientation detection into one helper. For now I am keeping the edit in place so both copies change the same way and the change stays small.

There are edge cases. The fill now includes offset (-1, 0, 0) for north and its mirrors, which is probably the block the lever is attached to. Writing the same type over it with physics on must not pop the lever off. That is worth checking in game. A clockData value that is invalid for clockID will produce odd blocks, so the config value needs validating. The orientation checks are not exclusive, so a frame that matches two layouts ends with whichever check runs last. That is unchanged, and I am not relying on it.

A test should build a frame in each of the four orientations with markers at the new offsets. It should confirm that both handlers detect the clock, and that a frame with the marker at the old height is not detected. After a repaint, every block in the 9 by 9 square, including the edge at offset 0, should have clockID and clockData. A wool colour is the easiest data value to check.